The login policy handler, like the rest of the networking code, is typed against short, unclear names such as ep.g_2, ap.v_2 and ap.b_2 for its function interface and reactive result types. That makes it hard to read and maintain. These references should use the actual RxJava types, so it is plain what the handler implements and returns. Behaviour must not change.

LoginPolicyHandler implements ep.g_2 and dispatches on kind. For kind 0 it checks that the user's isPolicyAccepted flag equals Boolean.TRUE, so a null flag counts as not accepted. If the flag is not accepted, it produces a failure carrying the token and id. Otherwise it calls accountService.updateUser and needs a token to go further. The result local is typed ap.v_2 and updateUser is typed ap.b_2. Judging by how they are used in the surrounding repository code, these are RxJava's Function, Single and Completable. I'll name those types directly: io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.Completable. Anything else would mean keeping the unclear aliases or adding wrappers.

This is only a rename of types, so the control flow and the null handling of the flag stay exactly as they are. The same substitution has to happen in UserRepository, which builds this handler inside SingleResumeNext, in the error-handler interfaces, and in the other Function implementations, so that everything compiles consistently. A test should check that kind 0 still fails when the flag is null or false, still saves the user when it is true, and that kind 1 still delegates errors.